The server's success code, 1001, is written out as a bare number in many response handlers, including the feedback screen. That is hard to read and easy to get wrong. The success check should come from one named definition that every screen shares, with behaviour unchanged.

Right now FeedBackActivity parses the response with JSONObject and shows the "message" text as a toast. It then compares json.optInt("code") against the literal 1001 and calls finish() only when they match. The same literal shows up across activities, fragments and models, in both Java and Kotlin. Some of them read the code with optInt, some with getInt, and FragmentMainHome reads it through cat.getCode(). I'm adding a Code enum in the bean package with a CODE_OK entry whose value is 1001. Each site then compares against Code.CODE_OK.getValue() in Java and .value in Kotlin.

I prefer an enum to a static int. It gives room to name other server codes later, and it groups them by type. The stored value has to stay exactly 1001 so that no branch changes. That includes the != check in HotSalesActivity and the feedback handler, where a missing code still reads as 0 through optInt and so leaves the screen open.

Each file needs the import. The other places that still use 1001 need a look, so they can be switched over too. A unit test should pin CODE_OK's value to 1001.